CategoryBelnoTo, the object that opens the archives category page, declares itself as the documents category API. That ties the archives page to the wrong contract. It should implement the compress category interface, the one the main category screen already looks up for the archives page.

Right now CategoryBelnoTo implements CategoryDocumentApi from the api package. Its overrides, though, are startCategoryCompressFragment and, probably, startCategoryCompressActivity. Those belong to the archives page, not to documents. The new compress.CategoryCompressApi interface declares exactly those two methods, extends BrowserCallbacks, and names CategoryBelnoTo in its doc comment. Documents now get their own DocumentCategoryHandler in the document package, and MainCategoryViewModel imports compress.CategoryCompressApi. So the fix is to change the supertype and the import, not to rename the methods. The old contract mixed two categories, and a split interface keeps each page's entry points apart.

Other things still need a look. The class KDoc and the debug log tag both still say "CategoryDocumentApi". The Koin binding that registers this object probably needs to target CategoryCompressApi. Any BrowserCallbacks members must keep their overrides. A test should resolve CategoryCompressApi from Koin, get CategoryBelnoTo back, and check that startCategoryCompressFragment still goes to PreviewCombineFragment.